The view-binding classes, FragmentAnnouncementsBinding among them, look up child views through R.ResourceIds.* when they should use the standard R.id.* identifiers that the layouts define. The lookups for the retry button, error layout, recycler, empty view and error text need to resolve against the real view IDs, so the bindings compile and find their views the same way every other binding in the project does.

Right now the bind method in FragmentAnnouncementsBinding assigns id from R.ResourceIds.buttonRetry, layoutError, recyclerAnnouncements, textEmpty and textError. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The names match the layout's view IDs, but the container is R.ResourceIds instead of the usual R.id. Android's view IDs live in R.id, so these references probably either fail to compile or point at something that does not hold the layout's IDs. The same pattern shows up in ItemReceiverSubgroupBinding, StudentSpinnerItemBinding, FinalGradesTableBinding, ActivityVisitsSettingsBinding and the other bindings, so the fix has to cover all of them, not just this file.

I could add an alias class named ResourceIds that forwards to R.id. That would leave a nonstandard layer behind, so I'd rather switch every reference straight to R.id.*. Everything else stays as it is: the null checks, the SwipeRefreshLayout cast of rootView, and LayoutNoInfoBinding.bind for the included textEmpty view. Quirky names must keep their exact spelling, such as mesageContentContainer in the visits settings binding and the bare ids view and name. I should also search the project for any R.ResourceIds that remains. A test should inflate each affected layout and check that bind returns a binding with every field non-null and does not throw for a missing ID.